The settings UI building blocks (the settings page, plain and card groups, the small group title, and the disabled colours for list items and sliders) call their layout, sizing, padding, scrolling, colour and text-style helpers through short names such as r_2.h, h_2.n, o_2.m, C.g_2.a and m0.h_2.e. Nobody can tell from these what a line does without tracing each call. Several other screens already use descriptive names for the same helpers. These components should do the same, so the settings UI is easier to read and change. What renders on screen must not change.

Today each composable in this file builds its layout node by hand, using helpers whose names say nothing. I can still work out each helper from how it is called. RetroSettingsPage chains r_2.h(modifier, 0.0F, 1, null) into androidx.compose.foundation.m_2.d together with m_2.a(0, composer, 0, 1). That is a full-width modifier wrapped in a vertical scroll over a remembered scroll state. Next comes o_2.m with mask 5, which pads only top and bottom by 16. Then C.g_2.a with C.b_2.a.o(h_2.n(spacing)) builds a column measure policy with spaced-by arrangement, and m0.h_2.e materializes the modifier. Both groups use C.b_2.a.h() for the default top arrangement. The card group pads 16 dp horizontally with mask 10, which keeps top and bottom at their defaults, as the existing comment says. SettingsGroupTitleSmall combines fill-width, wrap-content-height and all-sides padding, and uses f_2.h for a box measure policy aligned top-start. The disabled list colours run r0_2.k(color, 0.3F, …, 14, null), which copies a colour with alpha 0.3. The title style comes from O_2.c(…, 16777214, null), which copies a text style with only the colour overridden.

I want each of these calls to point at a readable name, and every argument list to stay exactly as it is. The calls pass explicit default-argument bitmasks and trailing nulls, so the targets have to be the default-argument variants and not the ordinary Kotlin entry points. The other screens are being moved to this through SizeBridge, PaddingBridge, ScrollBridge and similar classes. I will follow the same scheme: SizeBridge.fillMaxWidth and wrapContentHeight, PaddingBridge.padding, ScrollBridge.verticalScroll, ColorBridge.copy, TextStyleBridge.copy and ArrangementBridge.spacedBy. Where a plain entry point fits the existing arguments, I will use it directly: ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, DpKt.getDp, ScrollKt.rememberScrollState, and Arrangement.INSTANCE.getTop for the default top arrangement. I could instead rewrite these blocks as idiomatic Column and Box calls. That would change how the composition groups are keyed and would mean far more churn, so the call structure stays as it is.

The risky part is the masks. Padding appears in three forms, all now behind the one name PaddingBridge.padding. The four-sided form is used with masks 10 and 5. The single-value form takes just the modifier and a Dp. Another screen uses a symmetric form with mask 2. These forms differ in arity, so overload resolution should separate them. I still need to check that PaddingBridge has each one, with parameters in start, top, end, bottom order, so that mask 10 still means top and bottom stay default. The same goes for the 14 mask on the scroll and colour-copy calls, the 3 mask on wrap-content-height, and the large mask on the text-style copy. Passing any of them to a slightly different signature would quietly change the defaults.

Some names stay as they are for now: W.R0_2, S_2, X_2, d1_2 and the listDefaults.a call. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them. They can be handled later.

Beyond this file, the bridge and Kt classes have to exist with matching signatures for every call site. The other screens that share them, such as the banner and save-state screens, are moving to the same names. Wherever those classes are shared, they need to agree with what this file expects. The import block needs the new entries, and the unclear imports they replace have to go.

The code has to compile. After that, a test should check that the settings page looks the same as before. That means 16 dp vertical padding and 16 dp spacing between groups on the page, 16 dp horizontal padding inside card groups, 16 dp padding around the small title, and a vertical scroll that still works. Disabled list and slider items should still use the 0.3-alpha colour, and the small title should still use the theme colour. Screenshot tests are the most direct way to pin this down.